Every Robolectric test that talks to the stub backend writes its own device identifier into Settings.Secure.ANDROID_ID before acting. The value differs between test classes and is repeated across many files. Tests should rely on one device identity that the test environment provides, so new tests need no such setup and the values cannot drift apart.

Right now, helpers like login, request, register, open, fill, signIn and signInCompanion each call Settings.Secure.putString with ANDROID_ID before driving the screen. CitySelectActivityTest and SplashActivityTest do the same in an @Before, with their own values, "city-test-device" and "start-test-device". The seeded user in newUser lists "device-test" under devices, so a login only matches if the test remembered to set that id first. SplashActivityTest then looks up the devices record by "start-test-device". The id is never chosen in one place.

I'll drop every per-test putString, and the @Before methods and imports that only served it. The tests will rely on a single id, "robolectric-device", which is probably what the Robolectric environment reports for ANDROID_ID; I still need to check that the device-id lookup really gets it. newUser's devices array and the splash assertion switch to that id. For LoginActivityTest, the key case is that a user made by newUser still logs in with no device setup at all.